The service instance that other code reaches through LINotificationService.getInstance() is not the service the system actually started and has no context attached. Calls on it that need a context, such as reading a string resource, do not work. It should be the running service itself.

Right now LINotificationService.onCreate fills INSTANCE from createInstance() whenever it is null. As the existing comment there says, that object is built with new rather than taken from this. So it never gets the base context the system attaches to a started service. Anything reached through getInstance(), like getString or getSystemService, is called on a bare object. The fix I want is to store this in INSTANCE. I don't want to keep building a separate object and try to give it a context by hand. A service should not be constructed and wired up outside the system, and the started instance already has everything needed. The null check stays as it is, so the first created service still fills INSTANCE. The comment needs to say what INSTANCE now is. createInstance may become unused, so I still need to check whether subclasses override it or anything else calls it.

For the test, I'll build BravitiaAlarmsService with Robolectric and call create(). That class probably extends LINotificationService. Then I'll check that getInstance().getString(R.string.app_name) returns "Bravitia". That pins down that the shared instance has a working context.